Event tracking in InitialSettingActivity still goes directly through AnalyticsTracker. Other screens are moving their tracking calls onto the shared ScreenRouter entry points. This screen should report its four-argument event the same way, so that tracking stays consistent across screens and has one place to maintain.

Today InitialSettingActivity calls AnalyticsTracker.trackEvent with targetCode, a click id, an action id and a fourth decoded string. The click id, action id and fourth string are all built with decodeChars(...).intern(). Other activities and presenters are switching their tracking onto ScreenRouter. That router exposes separate variants: trackEvent for three arguments, trackEventDetailed for four, and others with different arities. This call passes four arguments, so trackEventDetailed is the matching choice. That is the same pattern SimpleOrderEditActivity uses for its four-argument calls. I keep the arguments and their order exactly as they are.

After this, the AnalyticsTracker import in this file has nothing left to use it, so I replace it with the ScreenRouter import. Whether AnalyticsTracker is still used elsewhere needs a separate look. A test should confirm that the routed call receives the same four values in the same order.